In the WeChat bindable goods list, tapping a row after searching can check or uncheck the wrong product, because the id is taken from a stale position rather than the row's current one. Filtering also swaps the displayed list from the background filter thread. Taps should always toggle the tapped product, and filtering should not disturb the displayed list until results are published.

The click handler in WxBindableGoodsAdapter computes a fresh position, position1, and returns early when it is negative. It then reads the product id with mList.get(position), the value captured when the row was bound. After a filter changes mList, or rows shift, the captured value can point at a different bean or go past the end of the list. The fix is to use position1, which the guard already checks. That id then goes into mCheckedList's contains and remove-by-value logic unchanged.

In performFiltering, which Filter runs off the main thread, the code assigns mList directly and then returns mList as filterResults.values. The adapter's backing list therefore changes before publishResults runs, while the RecyclerView may still be reading it on the main thread. I'll build the result in a local list and return only that, so mList changes only when results are published. I still need to check that publishResults assigns filterResults.values to mList and notifies the adapter. Otherwise filtering would stop having any visible effect. A test should filter the list, tap a row, and assert that the tapped product's id is the one toggled. It should also assert that mList is unchanged until publishResults runs.